The colour constants in the game theme object, the six tile colours plus the night gradient, cream and ink text, are declared in PascalCase. Kotlin style names ordinary properties in camelCase, so the linter flags them and the new ad banner would be written in a mismatched style. Please rename them to camelCase, keep every colour value and the tile palette order the same, and update all callers.

GameColors declares its colours as PascalCase vals: Grape, Bubblegum, Sunny, Mint, Sky, Coral, NightTop, NightBottom, Cream and InkText. Kotlin convention reserves that casing for types and objects, not properties. I want the camelCase forms: grape, bubblegum, sunny, mint, sky, coral, nightTop, nightBottom, cream and inkText. I am keeping every hex value exactly as it is. I am also keeping tilePalette's order of grape, bubblegum, mint, sky, sunny, coral, because the doc comment relies on that order. It says Sunny comes after Sky and that forIndex(-1) gives Coral. Those comment mentions probably need lower-casing too.

A rename breaks every call site, so I have to sweep the screens. ProfileScreen reads GameColors.InkText in two places. The new banner composable should use GameColors.cream, inkText and grape from the start. The Mascot call in ProfileScreen also changes from ring to color, so that parameter needs checking in the same pass. A successful build shows nothing still uses the old names. The Robolectric banner test exercises the colours indirectly through rendering. A unit test that pins forIndex(-1) to coral and checks the palette order would guard against accidental reordering.